The settings class mixes two brace styles. Its lambda already opens its brace on the same line, but every method, loop, `if`, `try`, `catch` and `else` puts the opening brace on a line of its own. The file should use same-line braces throughout, with `else` and `catch` sitting on the closing-brace line. Nothing about how settings are loaded, saved or reset should change, and the tab indentation and comments stay as they are. A single style makes the file easier to read and keeps later diffs to it small and focused.

The class does a small, fixed job. The constructor fills the biome map with one `DataBiome` per `TypeBiome`. `initDefaultSettings` resets every group of defaults. It then reads `settings.cfg` if the file is present, and otherwise writes it. For each biome it either clears the defaults and loads that biome's file, or saves the file. Saving uses reflection over the public primitive fields and writes "name:value" lines. Loading splits each line on ":" and sets an int or a boolean. I want none of that to move. The only problem is layout. Each method body, the `for` loops, the `if (biomeFile.exists())` block, the `try` blocks and the resource `try` in `saveFile` all open their brace on the next line. The lambda passed to `saveFile` inside `saveSettings` already uses `pw -> {`, so the file disagrees with itself.

The cause is simply that the file was written in Allman style, and the lambda was written the way lambdas usually are. I could move the lambda to Allman style instead. That reads awkwardly, though, because it would push a bare `{` under an argument list. Going the other way needs only one rule: every opening brace goes on the line that introduces the block.

Some spots need care. In the biome loop, the `if` has braces and the `else` has none, since its only statement is the call to `saveBiomeSettings`. That becomes `} else` followed by the indented call on the next line. I leave the `else` unbraced rather than quietly changing its shape. The catch clauses are one-line blocks of the form `catch (...) { e.printStackTrace(); }`. They join the closing brace of the `try` as `} catch (...) { e.printStackTrace(); }`, and each body stays on one line. The try-with-resources in `saveFile` keeps its resource declaration intact, and only the brace moves. Loops and ifs that have no braces today, such as the constructor's loop and the `getType()` checks, stay without braces.

I keep tab indentation and leave the Javadoc comments and the explanatory comment in the biome loop where they are. The comment stays inside the `if` block, above `initAllDefaultSettings(false)`, because it explains why the defaults are cleared before the file is read. Moving it would break that link.

Other files in the project are being reworked at the same time. I don't assume they follow this brace style, and I don't try to align them from here. This change is about making this class consistent with itself. No callers need to change, because no signatures, visibility or names change. `getBiomeFilePath` and `loadSetting` stay private, and `loadFile` and `saveFile` stay private and static.

Since behaviour is meant to be identical, a test should pin down that nothing shifted. A round trip is enough. Build the class with a temporary root that ends in a separator and contains a `biomes` directory, and call `initDefaultSettings`. Then check that `settings.cfg` and each biome file get written. Change a field such as `powderFertilizerUses`, save, and load into a fresh instance to confirm the value survives. A missing biome file should still be created with defaults, and an existing one should still replace the defaults rather than merge with them. If existing tests already cover loading and saving, they should pass unchanged, and the class should compile with no new warnings.